Several dialogs clear their window background by passing a bare number to ColorDrawable, written as 0 in some places and 0x00000000 in others. A reader has to work out that this means fully transparent. Every such call should state transparency by name instead, with each dialog looking and behaving exactly as it does today.

In FreeGoldActivity, two dialogs call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)): the gold-entry dialog with the gratis_gold_edit field and the one prompting to open WeChat for sharing. The comment above the first one already says the intent is a transparent window so only the layout's own shape shows. The literal 0 hides that intent. The same pattern turns up in SetActivity, PhotoAlbumActivity, VideoDetailActivity and MainActivity, where MainActivity writes it 0x00000000, so it is inconsistent as well as opaque.

Color.TRANSPARENT is the framework constant for a fully transparent color, and its value is 0, so switching to it changes nothing at runtime. The work is importing android.graphics.Color in each file and swapping the argument. I'm deliberately not moving the dialog setup into a shared helper: that would be a wider refactor than a readability fix calls for. The alternative of setting the background from a theme or XML also changes how each dialog is built, so I'm leaving that out. Since behavior is identical, no test is needed; a build plus a visual check that the dialogs still show without an opaque frame is enough. Other files may use the same idiom and probably need a look.